The app's screens still use the old `kernal` helpers `CommonUtils` and `ToastUtils` for emptiness checks and toasts. The kernel utilities are being consolidated under the correctly spelled `kernel` package, where string and collection checks live in `StringUtils` and toasts go through `ToastUtil`. Screens such as the user profile comment list should move over to that layer. They must behave exactly as before, so that the old helpers can eventually be retired.

UserProfileCommentFragment imports `CommonUtils` and `ToastUtils` from the `kernal` package. It uses `ToastUtils.show` in the broker-info `onError` and `onFailure` callbacks and in the comment request's `onFailure`. It uses `CommonUtils.isNotEmpty` to guard the list from `getBrokerEvaluates()` before handing it to `adapter.a`. The sibling screens are moving to `kernel.utils.StringUtils` and `kernel.toast.ToastUtil`, and this fragment has to follow for the same reason: the old helpers should stop being referenced.

The substitution is mechanical. Each `ToastUtils.show(...)` becomes `ToastUtil.show(...)`, and the empty check becomes `StringUtils.isNotEmpty(...)`. I leave the `kernal.http.callback.HttpCallback` import alone. The http, image loader and model classes are not part of this move, and the sibling files keep their `kernal.http` imports too. Despite its name, `StringUtils.isNotEmpty` is called here with a list, and the sibling files call it the same way on collections. So I'm relying on it probably having a collection overload that matches the old null-or-empty semantics. That still needs a look before I trust it.

The edge cases are a null or empty `getBrokerEvaluates()` list, and a null message passed to the toast. Neither should change behaviour. An empty list must still leave the adapter unattached so only `emptyLayout` shows, and `total > 0` remains the first condition. A test should load a page with a zero count and a page with comments, and check that the adapter is attached only on the first non-empty page. It should also make both failure paths fire and confirm the toast shows the server message.